The gun-related commands contain leftover clutter. One example is a registry key lookup whose result is discarded. Others are a temporary stack variable and "final" copies of variables that are already effectively final. These should be cleaned out so the command code is easier to read, with no change in behavior.

In GiveGunCommand, attachMagazineIfNeeded starts by calling BuiltInRegistries.ITEM.getKey(gun.getItem()) and ignores the result. The lookup has no effect on the magazine logic, so it is dead code. The same call appears in AmmoCommands' copy of attachMagazineIfNeeded, and there the BuiltInRegistries import becomes unused once the call goes. In the give loop, the local variable copy exists only to be passed to CommandUtils.giveItem. Passing itemstack.copy() inline still gives each player a separate stack, so the comment about never sharing a mutable stack stays true.

The same tidy-up fits MagazineCommand and ModifyCommands. Values like finalCount, finalValue and finalFreeze were copied only so lambdas could capture them. The originals, count, value and freeze, are never reassigned, so the lambdas can capture them directly. totalModified is mutated, so its finalCount copy has to stay. GiveGunCommand may still use BuiltInRegistries elsewhere, so I need to check that before dropping its import. Existing command tests should pass unchanged, since the given items and messages should stay identical.